The bulletin page renders incorrectly in two ways. Accented and other non-ASCII characters in the markdown bulletin come out garbled on systems whose default charset is not UTF-8. The rendered content also ends up outside the page's body element, after an empty body, which gives malformed HTML. The bulletin should read as UTF-8 on every platform, and its content should sit inside the body.

Today HtmlBulletinService opens the bulletin URL with an InputStreamReader that has no charset. The existing comment says outright that this decodes with the platform default. The bulletin is probably authored in UTF-8, so on a Windows-1252 or similar default, multi-byte characters turn into mojibake before flexmark ever parses them. Passing StandardCharsets.UTF_8 to the reader fixes the decoding regardless of host. I prefer this over naming a charset by string: the constant avoids the checked UnsupportedEncodingException and any typo. The comment needs updating to match. A UTF-8 byte-order mark at the start of the file would still come through as a character, but that is a separate matter.

The second bug is in the TagCreator call. The code passes head, an empty body(), and join(htmlMarkdown) as three siblings to html(). That produces an empty body followed by the raw markdown HTML directly under html. Moving the join into body() nests the content where it belongs, and the stylesheet link in head stays as it is.

A test should load a bulletin containing non-ASCII text under a non-UTF-8 default and check the characters survive. It should also assert that the rendered markup sits between the body tags.